On the seller registration screen, picking a company logo or banner goes wrong if Android recreates the activity while the camera or gallery is open, for example on rotation or when the process is reclaimed. The pending image and which slot it was meant for are forgotten. Also, when the image upload fails, the user is told nothing. The selection should survive recreation, and a failed upload should show a visible message.

Right now onCreate sets up the locale and apiService and then calls findViews. uploadImg, which probably records which image slot the user is filling, and tempFile, the camera capture target, live only as instance fields. If the activity is destroyed while the external picker is open, both come back empty when the result arrives, so the result has no slot or file to use. I'll save them in onSaveInstanceState. A File could go into a Bundle as a Serializable, but I store its absolute path and rebuild the File on restore, and only when a path was saved, so a null tempFile stays null. uploadImg gets "" as the default. The restore has to run before findViews, in case view setup reads these fields.

The upload callback handles only a successful response. A non-successful response falls through silently, and onFailure only logs. In both cases I'll show a short Toast through LanguagePack with the text "Image upload failed". That string may need an entry in the language pack, and I still need to check that. A test should rotate the device while the camera is open and confirm the image still lands in the right slot and uploads, and a forced server error or network failure should show the toast.